Click tracking across fragments goes through several separate helpers with different names (ClickHook, TrackEvent, ActionCallback and others). That makes instrumentation inconsistent and hard to follow. Route every click start and exit through one shared tracker. Also align the account nickname and property accessors with the current model API.

In the account-book add fragment, the confirm button listener calls ClickHook.onClickStart before validateAndSubmit, and the matching end call sits in a finally block. Elsewhere the same pairing uses TrackEvent, ActionCallback, UserActionTracker, EventTracker and other helpers. I'm consolidating on ClickTracker, so this start call switches to ClickTracker.onClickStart. I still need to check the finally body of this listener to make sure both halves of the pair go through the same tracker. The try/finally shape stays as it is, so the end is still recorded if validation throws.

Two small model accesses change in this file too. The homonym check reads the nickname through the nickName field instead of getNickName(). The alias request stores the value with putValue instead of setProperty, under the same "account.aliasBukNumber" key. The break on the first matching description is unchanged. A test should pin two things: a duplicate nickname still sets esCtaHomonima, and the alias request still carries the alias both as aliasBukNumber and under that key.